Alerts from a screen's presentation model (plain messages and messages with a title) only appear if that screen's own binding override remembers to call super. Screens that forget silently never show their alerts. Every screen should show its alerts regardless of how it overrides binding.

Right now the one-argument onBindPresentationModel(pm) only forwards to onBindPresentationModel(view, pm), and the binding of pm.showAlert and pm.showAlertWithTitle to showAlert lives inside that open two-argument method. A subclass that overrides the two-argument version and skips super.onBindPresentationModel(view, pm) drops the alert bindings, and nothing flags the mistake. That is easy to miss on new screens, such as the buy-credits screen being added with its adapter delegate.

The fix moves the alert bindings into the override of onBindPresentationModel(pm). It binds them first and then calls onBindPresentationModel(view!!, pm). The two-argument method becomes an empty open hook, so calling super there no longer matters. I could make the hook abstract instead, but that forces every screen to override it, and some screens may bind nothing. The view!! assumption is the same as before. Existing subclasses that call super in the two-argument method still work; the call just does nothing now. Subclasses that override the one-argument method directly probably need a look. A test should check that a screen whose override omits super still shows an alert when the pm emits one.